ChatActivity's view binding looks up its required views through a call named `Utils.a`. Only the back button uses a recognisable lookup. It is unclear what `a` is, and it probably does not build against the binding library, so the chat screen cannot be compiled or opened. Every field should be bound with the library's own typed lookup, so the screen builds and its views are wired as before.

The binding constructor fills `root`, `appBarAvatar`, `rvMessages`, `btnSend`, `etMessage`, `tvTitle` and `em` by calling `Utils.a` with four arguments: the view, the id, a "field '…'" description and the expected class. `appBarBtnBack` is the exception. It is a plain View, so it goes through `findRequiredView` with no class. The single-letter name is not something I can rely on. The binding library's `Utils` offers `findRequiredViewAsType` with exactly that four-argument shape, so I am switching each of those seven calls to it and leaving `findRequiredView` for the back button. I could call `findRequiredView` and cast by hand, but that drops the typed lookup and duplicates what the library already does. The same cleanup of one-letter calls is under way in ChatActivity itself, with `setStackFromEnd`, `addItemDecoration`, `filter` and `throttleFirst` replacing their counterparts there.

Two types need a look. `tvTitle` is bound as `TextView`, and there is now an app-level `TextView` alongside the Android one. The import in this file has to match the field's declared type and what the layout inflates, otherwise the typed lookup will probably fail at runtime. `ErrorMessage` likewise has to resolve to the new widget class. A test should inflate the chat layout, run the binding, and assert that every field is non-null and has its expected type.